The item-pattern crafting recipe still builds and returns its results with the old item stack type. The rest of the codebase now uses the newer stack type: inventories hand back slot contents in it, and sibling recipes such as the armor dye recipe declare their outputs with it. As a result this recipe no longer lines up with the inventory it reads or with the recipe contract it implements, and the project does not build cleanly. The recipe should work entirely in the new stack type so it compiles and behaves as before, with matching, rocket and charge creation, and result copying unchanged.

Right now ItemPatternRecipe keeps its cached output in a field typed as ItemStack. Every loop over the inventory stores getStackInSlot into an ItemStack local, and both createResult and getResult are declared to return ItemStack. The matching pass counts main ingredients, bases, charges, colors and shape modifiers. When the counts fit, for example at least one main ingredient, exactly one base and no extras, it assigns a fresh stack of Items.ROCKET. If there is one main ingredient, no base, no charges, some colors and at most one shape item, it assigns a stack of Items.CHARGE instead. It attaches NBT built from the slot contents, though for a rocket only when charges are present.

The trouble is that the inventory and recipe types around it have moved on. Inventory3's getStackInSlot, as used by ArmorDyeRecipe, now returns ItemStack2. Other recipes override their result methods with ItemStack2 return types. So this file's locals and overrides now disagree with what they call and what they implement. I don't want a cast or a converter here. A rename that touches only declarations and constructor calls keeps the logic exactly as it is, and it matches how the other recipes, CropBlock2, SingleSlotInventory and the villager trades are being handled. The old name is probably still in use in some places for unrelated purposes, so I'll change only the stack usages in this file and leave everything else as is.

Concretely, the result field, every loop local in the counting pass, the rocket and charge passes and the third color-collecting pass, the two construction sites for ROCKET and CHARGE, and the return types of createResult and getResult all switch to ItemStack2. The calls on these values stay the same: getType, hasNbt, getNbt, getDamageValue and copy. I'm assuming ItemStack2 provides all of them with the same meaning, and that still needs a quick look before I rely on it. The stringTable lookups and the NBT type id 10 check stay untouched.

There are a few edge cases. Null slots are still skipped by the same checks. createResult still calls copy on the cached result, so callers never get a stack that is shared with the recipe. It still assumes matching has run first, as it does today, and I'm not changing that. Any hunks of the file I'm not touching, such as the third branch's result assignment, also need checking for leftover old-type constructor calls.

For a test, I'd want a rocket layout with charges carrying the expected compound to produce an ItemStack2 of ROCKET whose NBT contains the charge list. A charge layout with a color item should yield a CHARGE stack with the colors recorded. Two successive createResult calls should return distinct instances that are equal in content.